The vehicle setup flow test walks from the address step through the work-address prompt, parking and backup delivery to the end, but it only checks that it gets there. It never checks what the customer actually sees on those screens. A step could show a string's resource name instead of real words, an empty label, a missing picture, duplicated text, or a help control too small to tap, and the test would still pass. I want the flow test to confirm that each of these steps reads as words and can be used by hand.

Right now the test reaches the address-confirm screen, waits for its confirm button and touches it. It taps "not now" on whatever comes next and then taps "next". It reaches the backup delivery fragment and touches its button. Only the final access point is checked. The intermediate screens are treated as things to click through, so a broken layout or an unresolved string would go unnoticed. The flow runs into address lists and vendor screens that can fall back to placeholder text, and a placeholder that shows a resource name is exactly the kind of failure a click-through misses.

For the address step, I check that the title and subtitle are not just the spelt-out names of no_addresses_title and no_addresses_body. A helper in the shared Legibility class turns a string resource's entry name into the sentence it would read as: underscores become spaces and the first letter is capitalised. Comparing against that form catches the fallback case without hard-coding copy. The unlink-vendor-account test uses the same helper for its dialog, which is why it belongs in shared test code and not in either test.

Between steps I wait for the specific fragment type before asserting: first OOBEVehicleWorkAddressPromptFragment, then OOBEVehicleParkFragment. The taps previously assumed the right screen was up, and asserting on the wrong one would give confusing failures. On the prompt, home_address_text must be non-empty. On the park step, I look up the FragmentOobeVehicleParkBinding and check that heading, subheading, caption, message and footerText all have text and that parkImage has a drawable.

The backup delivery step gets the most attention. The title, subtitle and button must all have text. By their getTop values they must stack in that order, title above subtitle above button. Every shown, non-empty TextView under the root, including the option labels, must be distinct. I collect these with a small recursive walk that skips hidden and empty views, then compare the list's size with the size of a HashSet built from it. The list is also the assertion message, so a failure names the duplicate. Finally, imageButton needs a drawable and must be at least 48dp on each side, using the display density. I probably compare against the density-scaled float rather than a rounded pixel count, so the bound is exact.

There are edge cases to weigh. The layout checks use getTop, which is only relative to the parent. That works if title, subtitle and button share a parent, and I still need to look at the layout to confirm they do. The size check needs layout to have happened; the earlier idleUntil on fragment type plus the binding lookup probably gives that, but it is worth a look. The shownTexts walk treats buttons as TextViews too. That is intended, since options and the confirm button should also not repeat.

New imports come with this: assertNotEquals, assertNotNull, View, Legibility, the park binding and fragment, the work-address prompt fragment, and ArrayList, HashSet and List. The class comment gains a note that each step reads as words.